In the phonebook list adapter's click handler, the intent that opens MarketDepth is stored in a variable called `settingsActivity`. That name says nothing about what the intent does and sends readers toward a settings screen. The variable should have a name that matches its purpose, with no change in behaviour.

When a row is clicked, the handler shows a toast with `entry.getcol0()` and finishes the current activity. It then builds an intent for MarketDepth, puts the symbol under the "sentsymbol" key, sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it. The only problem is the local name `settingsActivity`. It is probably left over from copying another handler, and it calls an Intent an Activity, for settings it has nothing to do with. I'll rename it to `marketDepthIntent`, which names both the target and the type.

The variable is local to the onClick body, so the rename touches only the declaration, the putExtra, setFlags and startActivity calls. The extra key, the flag and the finish-then-start order stay the same. No other code can refer to it, so nothing else has to change. Behaviour doesn't change, so there's nothing new to test. A check that clicking a row still opens MarketDepth with the right "sentsymbol" is enough.